In the submissions ("poke") list, an item whose display mode is neither the plain-news code DNWS002 nor the image code DNWS003 does not render its title and upload time. Any submission that is not an image item should be shown with its title and time in the plain news row layout, so users can see and identify it. A test should guard this.

Today PokeListAdapter.bindData reads item.DisplayMode. It fills the plain "BaseNews_Ox" row only when the mode equals "DNWS002" and the image row only when it equals "DNWS003". A submission carrying any other mode, such as "DNWS001", falls through, so its title and time are never set on the reused view. The fix is to make the plain row the fallback: take the image branch for "DNWS003" and initT_ListItem_BaseNews_Ox for every other mode. I prefer this to adding "DNWS001" to the check, because any mode the server adds later would break the same way. The existing "else if DNWS003" branch becomes an else in effect and can stay as it is. One edge case remains. equals is called on DisplayMode, so a null mode still throws, exactly as before. I leave that alone. getItemViewType probably has to pick the matching layout for such modes as well, and I still need to check how it maps modes to layouts.

In the test file I add a Robolectric test. It builds an UploadContentListItem with mode "DNWS001", a title and an upload time, and feeds it through addList. It then creates a holder for getItemViewType(0) and binds it. Finally it asserts that t_listitem_basenews_ox_title shows the title and t_listitem_basenews_ox_from shows the upload time. That pins down both the fallback and the fields it fills.